When the online search result fragment refreshes for a new search, it sets the error layout type and the list state with bare integers (2 and 1). These magic numbers hide intent and can silently drift from the real constants. The refresh path should use the named values instead.

When a new search key arrives, the refresh method in AOnlineSearchResultFragment resets the key and page. If mErrorLayout already exists, it then puts the layout into the loading state, sets mState to the refresh state and calls requestData(true). Both values are literals: setErrorType(2) and mState = 1. A reader has to know that 2 means the network-loading display and 1 means refresh. If either set of constants is ever renumbered, this call quietly breaks.

I want to use EmptyLayout.NETWORK_LOADING and STATE_REFRESH, which is probably inherited from BaseListFragment. That needs an import of com.cyrero.music5.widget.EmptyLayout. I still need to confirm that those constants currently equal 2 and 1, so behaviour stays identical. The null guard on mErrorLayout is unchanged: before the layout exists, only the key and page reset. A test should check that a refresh with the layout present shows the loading view, leaves the fragment in refresh state and sends one request.